Only the happy path into a live classroom has test coverage. When the H5 course page asks to open a live classroom for a course id the server does not know, we want assurance that no room is joined, nothing is half-loaded, and the user sees a dialog offering a refresh rather than a blank or stuck screen.

The existing test exercises a known course and checks that leaving the screen clears the RTC channel. Nothing covers the refusal path. I can drive it the same way: open LogicHtmlActivity with a course page, call gotoLiveClassRoom through the JS bridge with an unknown id such as "L9999", then fire the page's userJoined event on the LiveClassFragment. Working through the real flow instead of building the fragment by hand also tests the bridge and the activity launch. This only adds a test. I am assuming the current backend refuses that id and the fragment responds with a dialog, and a run should confirm it.

The test should check four things. A dialog is showing, and I wait for it with LiveLines.await because the response is asynchronous. The backend really served the live_order_course_info path, so the dialog comes from the refusal and not some earlier failure. The fragment's liveInfo stays null. RtcEngine either has no instance or no channel, since a refused course should never join a room.